The period objects built from SportDb fixtures carry a flag called isRunning. It is set to true even for periods that are already concluded, and for penalties. So the name reads as "in progress" when it really means "has begun". Rename the flag so it says what it means.

In SportDbFixtureToPeriodListMapper, regular periods get isRunning from whether any applying score period has a non-null start. The penalties period is built with isRunning = true and concluded = false. The fixed-length periods built near the end of the mapper get isRunning = true together with concluded = true. That last case shows the flag is really "started": a finished half is both running and concluded, which contradicts itself. Callers that take isRunning as "live" could wrongly treat finished periods as still in play. I am renaming the constructor parameter to started instead of changing the values, because the values are right for the "has begun" meaning.

The period data class needs the property renamed, and so does every reader. Those are probably UI code that shows the live state, and tests that build periods. Each reader needs a look to confirm it wants "started" and not "started and not concluded". A test should pin down that a concluded period has started = true and concluded = true. It should also check that a period whose applying score periods all have a null start maps to started = false.